The OPPO ad wrapper misbehaves around its lifecycle. If the activity is destroyed before ad init has succeeded, onDestroy crashes, and the ad manager is never shut down. A rewarded video can report completion twice: once when playback finishes and again when its landing page closes. Reward videos are never released, neither on reload nor on activity destroy. After an interstitial is closed, a later showInterstitial does not load a fresh ad. I want completion reported exactly once per video, every ad object released, interstitials reloadable after closing, and a clean shutdown regardless of init state.

Today the activity's onDestroy guards the two interstitials with null checks, but it calls oppoNativeStencilAd.destroyAd() and oppoNativeAd.onDestroy() unconditionally. Those native holders only exist once init has succeeded. If the activity ends earlier, the method probably throws a null-pointer exception before it reaches MobAdManager.getInstance().exit(context), so the manager stays initialised. The reward video is never destroyed there at all. loadVideo also overwrites mRewardVideoAd with a new RewardVideoAd each time without destroying the old one.

For the reward video, both onVideoPlayComplete and onLandingPageClose post a delayed (1000 ms) onAdsComplete, and the existing comment even admits a listener can get it more than once per video. I'll put a boolean flag on the IRewardVideoAdListener anonymous class itself. Whichever callback comes first sets it and posts, and the other returns early. Because loadVideo builds a new listener per video, the flag resets naturally per ad, so I need no field on the outer class and no manual reset. A time-based debounce or clearing adsListener would also suppress the duplicate, but both are fragile and the second would break later videos. Before building the new ad, loadVideo will destroy the previous mRewardVideoAd if there is one. onDestroy will destroy it too.

In onDestroy I'll wrap the native cleanup in a null check on oppoNativeStencilAd. I'm assuming both native holders are created together, so one check covers oppoNativeAd as well. That's worth a glance at the init path. I'll also null the interstitial fields after destroying them. In the close branch (case 1) of the interstitial state handling, the ads are destroyed but the fields keep stale references. showInterstitial probably decides whether to load based on those fields being null, so a closed ad blocks a reload. Nulling mInterstitialAd and mInterstitialVideoAd there fixes that. I'll update the comments on onDestroy and loadVideo to match.

Edge cases to consider: onDestroy with init never completed, which must still call exit; a video where the user finishes playback and then opens and closes the landing page; and repeated loadVideo calls while an earlier ad object is alive. I'm not nulling mRewardVideoAd in onDestroy. Nothing should use it after the activity is gone, but that's worth keeping in mind.

Tests should pin down three things. After a completed video fires "complete" once, clicking through to the landing page, dismissing it and waiting past the delay must leave the recorded calls unchanged. After an interstitial is closed, calling showInterstitial again must show a new interstitial dialog. Finally, starting ads without init success and then destroying the activity must not crash, and MobAdManager must report it is no longer inited.